The secret chat screen looks up the peer friend and reads the blacklist through the shared session manager, using lookup names that differ from what the other chat screens and adapters use. The lookups should be consistent across callers, so that the friend's phone fallback and the blacklist check in the secret chat keep working.

Right now SecretChatPie calls recentSessionManager.getFriend(sessionInfo.uin) to fill in sessionInfo.phoneNum when the bundle gave no number and the friend doesn't hide the mobile. It calls getBlacklist() in startTicker to compare against sessionInfo.qcallUin. Other callers are moving to getFriendByUin and getBlacklistUins, including FriendChatPie, TeamMsgTimeListener, the contact adapters and ContactUtils. SecretChatCardListener is also moving from reload to refreshFriendList. So this file has to follow, or the secret chat is left on the old names.

The fix is a rename at both call sites. The null friend check, the isHideMobile condition and the blacklist null and size guards stay exactly as they are. Before I settle it, I still need to confirm that getBlacklistUins still returns a list of BlacklistFriend and not bare uin strings, since the local is typed List<BlacklistFriend>. A test should pin down that the phone fallback still skips hidden mobiles and that a blacklisted qcallUin is still detected.